The risk detail screen's feedback section depends on the message module's feedback entity, while the rest of the insurance module is moving to its own entities. Its reply action also sends uploads and new feedback to URLs built by the general URL helper rather than the insurance service. Replies should go to the insurance backend's upload and feedback-create endpoints. The feedback list on this screen should keep working when a risk record is loaded, parcelled or reloaded after a reply. That keeps the insurance feature independent of the message module and sends replies to the right server.

Today the risk detail activity reads `form.getFeedback()` as a list of the message module's `FeedBackInfo`. It passes that list to `showFeedbacks`, which clears the adapter, shows the empty view for a null or empty list, and otherwise wraps each entry with `createFeedbackItem` into a `FeedbackItem`. `RiskCompanyForm` declares the field with the same type and rebuilds it from a parcel with `FeedBackInfo.CREATOR`. `FeedbackItem` imports `FeedBackInfo` and the message module's `AttachMent` too. So the dependency runs through the entity, its parcel code, the list item and this activity, and switching only one of them would not compile.

My plan is to use the insurance module's own `FeedBack` entity consistently. The field type, getter and setter in `RiskCompanyForm` change, and the parcel constructor uses `FeedBack.CREATOR` in the same position, between the attachments list and `discovered_address`, so the read order still matches `writeToParcel`. That write side still needs a look to confirm it writes the list compatibly. `FeedbackItem` takes the new type, and its `FeedBack` cast in `equals` follows. Here only the import, the two local variables and the two method signatures change, and the clear-then-fill logic stays as it is. I am keeping `FeedbackInfoActivity` from the message module for the reply form itself, since only the data type and the endpoints are in question. For the endpoints I switch the reply's `/upload` and `/feedback/create` URLs to the insurance URL builder on `ServerConfig` in place of `getUrl`.

Edge cases stay as before. The reply path still calls `App.getInstance().getToken().toString()`, so a null token would still throw, and `form` must already be set before the reply is started. It would be worth checking that the `FeedBack` JSON fields probably match what Gson is given for the form. A test should parcel a `RiskCompanyForm` with a feedback list and read it back with the same entries and `discovered_address`. It should also confirm that a reload after a reply leaves no duplicate items, and that the reply opens with insurance-service URLs.